In checkClockRate, the first clock reading is stored in a variable named fixedTime, so the Javadoc has to warn that the name is misleading. Readers should be able to read the method without that caveat. The same misnamed clock-reading locals appear in other clock-check methods across the codebase, and they should be made consistent too.

checkClockRate reads System.currentTimeMillis() once into fixedTime. It then compares two fresh readings against it: it prints "Time travelling" if a later reading is smaller and "Time stood still" if one is equal, and otherwise reports forward progress. Nothing about the value is fixed. It is simply the starting reading. The Javadoc says "Despite the name fixedTime", which shows the name itself is the problem. I rename the local to start and drop that clause. I keep the useful note that only the first reading is kept and that each comparison takes a new reading, since that explains why the equality branch can be reached even when the clock moves between the calls.

Behaviour is unchanged. The same three branches, the same reads and the same messages remain, so a test would only need to confirm that one of the three messages still prints. The sibling methods elsewhere (diff, seq, secs, elapsed, barometer, has, elapsedWhen) get the same start name for consistency, and their apologetic comments go or get trimmed.